The test helper that drives the splash screen past its permission prompts answers them by calling the activity's `onRequestPermissionsResult` directly. That skips the path Android itself uses to deliver the answer. The start test should go through the real result path and confirm that every permission the app asks for ends up granted by the time login opens.

Right now the loop in `Host` reads `getLastRequestedPermission()`, grants those permissions on the shadow, and calls `splash.onRequestPermissionsResult` itself. That only proves the callback works when it is handed good values. A permission request is really an activity started for result. If the splash relies on the framework closing one request before taking the next, calling the callback by hand can leave the request open. It may also hide a missing override. So I take the next started-for-result intent and read the asked names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. I grant them and answer through `shadow.receiveResult` with `RESULT_OK` and the names and results extras. Each answer then runs through the activity's own result path.

The loop stays bounded at ten rounds and still stops once something is opened. A null next intent would throw, so that probably needs a look if the splash stops asking before it navigates. `StartTest` should check each requested permission with `checkSelfPermission` on the login activity.